The ad configuration client no longer builds against the networking and caching code around it. Other request classes and the config manager now use one request-builder style with one set of callback types and Volley's standard retry policy. This client still refers to older retry-policy classes, an older position cache, an older parameter type for position-config requests and an older protobuf builder call. Please bring it in line so the module compiles again and `requestPositionConfig` accepts what the config manager passes. Requests must behave as before: same timeouts, retry counts, payload fields and callbacks.

Every request in this client follows the same path. It picks a test or production URL, fills a JSON or protobuf payload and sends it through `JsonNetwork.create(...)` or `ProtoRequest.createBuilder(...)` with a retry policy. The JSON calls construct `new RetryPolicy(15000, 3, 1.0f)`. The position-config call builds a `RetryTimeoutPolicy` when `AdPositionManager` contains the position. The pre-strategy id lookup and `loadShowRecord` go through `PositionConfigCache`, and `requestPositionConfig` takes a `PositionRequestParams`.

Those references no longer fit the code around this class. The neighbouring request classes have moved to the `setUrl`/`setBody`/`setErrorListener`/`enqueue` builder style and to Volley's `DefaultRetryPolicy`. The config manager now uses `Callbacks.SuccessListener` and `Callbacks.ErrorListener`. Its `loadPositionConfig` receives a `Settings2` and probably hands that object straight to `requestPositionConfig`, so a `PositionRequestParams` parameter no longer matches. In Volley, `RetryPolicy` is an interface and cannot be constructed with arguments, so `DefaultRetryPolicy` is the natural concrete class. The same applies to the `RetryTimeoutPolicy` variable.

I'll keep the change narrow. The JSON builder chains in this file already use the setter-style names, so for those calls only the retry-policy class changes, with the arguments kept at 15000, 3, 1.0f. The position-config path uses `DefaultRetryPolicy(timeout, 0, 1.0f)`, keeping zero retries and the timeout from the cached config's `cacheSize`, or 5000 when that config is null. The cache calls switch to `AdConfigCache2`, which probably offers the same `isPositionLoaded`, `getPositionStgId` and `loadShowRecord` methods; I still need to confirm their signatures and return types. The parameter type becomes `Settings2`. Everything the method reads from it (`getTitle`, `getName`, `getCount`, `getValues`) has to exist there with compatible types, because `setRealTimeBidType` and `putAllMaxBidEcpmMap` are strict about what they accept. On the protobuf builder, `.body(...)` becomes `.setTemplate(...)`. I need to check that `setTemplate` really carries the request message as the POST body, not only as a response prototype. The response prototype is already passed to `createBuilder`.

I'm not rewriting the request logic or merging the near-identical JSON calls into a helper. The goal is compatibility, and a refactor would make it harder to confirm that nothing changed. The timing blocks, the unreadable string tables and the payload keys stay as they are.

One edge case deserves care. When the position isn't managed by `AdPositionManager`, `retryPolicy` stays null and goes into `setRetryPolicy` as null. That was true before, so the builder must still treat null as "use the default" and not throw. The `catch (Exception e)` blocks that wrap failures in `VolleyError` and report them through `error.onError` stay in place. That matches the callback rename in the manager from `onErrorResponse` to `onError`. Other callers of `requestPositionConfig`, if there are any, still need a look, since they may pass the old parameter type.

For tests, I want to pin down four things. Each JSON request carries a `DefaultRetryPolicy` with a 15000 ms timeout, 3 retries and a backoff of 1.0. A managed position gets zero retries and the cached timeout, falling back to 5000 when no config is cached. The pre-strategy id is set from the cache only when the position is loaded. The protobuf body set through `setTemplate` matches the built `AdConfigRequest`, with the title, name and count taken from `Settings2`.